When HttpPostTask gets a 200 response, handleResponse receives mangled text for any non-ASCII content. Accented letters and CJK characters in the server's UTF-8 answer come through garbled. handleResponse should get exactly the text the server sent, so that such answers display and parse correctly.

Right now HttpPostTask reads the HTTP_OK body straight from connection.getInputStream() one byte at a time. It casts each byte to a char and appends it to the StringBuilder, and the existing comment admits the result. A multi-byte UTF-8 character such as "é" or "新" reaches handleResponse as two or three separate chars, so anything outside ASCII is corrupted. The bytes are never decoded; each one is simply widened to a char.

The smallest fix is to wrap the stream in an InputStreamReader with "UTF-8" named explicitly and keep the char-by-char loop. I name the charset rather than rely on the platform default so the result does not change from device to device. I could buffer the reads, but that is a separate concern. A test should start a local server that answers with a mixed CJK and accented string encoded as UTF-8, run a post task against it, and assert that handleResponse receives exactly that string once.